Loading worksheet columns in a project window that has never been saved fails. An untitled project has no path, and building the columns breaks on it. Columns should load for untitled projects too, with the project folder simply treated as absent.

For each column element, the loop in DataModel builds a File straight from getProjectWindow().getProjectPath(). It then passes that file's parent folder to ColumnFactory.createColumn. While the project is untitled that path is null, so new File(null) throws a NullPointerException and the whole column load stops. The previous-project path beside it is already guarded: a null becomes a null prevProjectFolder. I'll apply the same pattern here, computing projectFolder as the parent folder when a path exists and null otherwise.

This means createColumn can now get a null current folder as well as a null previous folder. I need to check that the factory, and any column types that resolve relative file paths against it, treat a null folder sensibly rather than dereferencing it. That may mean changes in those classes too. A test should load a worksheet into an untitled project window and confirm the columns are created. It should also confirm that a saved project still gets the parent of its project path.